The ad listeners in this package extend a project-local base listener with its own error callback, and they reference the interstitial controller by a type that is being renamed. They should plug directly into the Google Mobile Ads listener contract so the SDK's load-failure callback reaches them.

PlayerStateListener extends BaseAdListener, holds an InterstitialController, and overrides onAdError(int) with an empty body. The class comment says it shows the interstitial once it loads and ignores close and error. The trouble is that onAdError is not a callback the Google ads SDK knows about. An SDK AdListener never reaches it, so the listener cannot be handed straight to the SDK. I am switching the superclass to com.google.android.gms.ads.AdListener and renaming the override to onAdFailedToLoad(int). With @Override on it, the compiler confirms that the signature matches the SDK's. The body stays empty, so failures are still ignored.

The controller type is being renamed to AdController project-wide. The field and constructor here have to follow, as they do in AuxInitRunnable and ImageAdDialog. BannerVisibilityListener gets the same superclass switch and callback rename. Whether BaseAdListener has any users left still needs a check. A test should confirm the SDK's failure callback hits this override without throwing.